The course list loses or skips data while paging. If a load-more request fails, the next scroll asks for the page after the one that never arrived. After a refresh, stale rows and an earlier "empty" placeholder can stay on screen even though new data has loaded. Paging should resume from the last page actually loaded, and a refresh should show a clean list.

The load-more listener runs `page++` before calling `getactivity(page)`, so the counter moves forward whether or not the request succeeds. One failed or empty response means the next attempt skips a page for good. I want `page` to mean "the last page actually loaded". So load-more asks for `page + 1`, and the success branch in the response handler sets `page = pageNumber`. A failed request then leaves `page` unchanged, and a retry asks for the same page. The refresh path still needs `page` to go back to 1, as its comment says; I'll check that line stays intact.

On refresh the code empties `adapter!!.data` but never tells the adapter. Until the reload arrives, the RecyclerView holds rows whose backing data is gone. That risks stale display or an inconsistency crash, so I'll call `notifyDataSetChanged()` right after the clear. When page 1 loads successfully, I'll also hide `empty_layout`, since an earlier empty result probably left it visible over the new list. Tests should check that a retry after a failed load-more requests the same page, and that a refresh after an empty result hides the placeholder.